After a page is opened from the menu handler and told it is invisible, the debug helper is supposed to forget that page. The calls to do this currently target a method name that does not match the debug helper's method for removing a page. The affected pages are pAdminMenu, pUserNotifications, pUserInvitations, pUserHOME and pUserELOCK. These calls should reach the helper's real page-removal method so the code builds and that cleanup step actually runs.

In the state-machine handler, several cases follow the same steps. Each calls _openpage with a page name, raises B4XPage_Invisible on that page through pageManager._getpagebyname, and then calls parent.debugHelper._removepage(ba, name). It does this for pAdminMenu, pUserNotifications, pUserInvitations, pUserHOME and pUserELOCK. The underscore-prefixed name is probably not what the debug helper exposes. Its page-removal method is named removePage, so the current calls either do not compile or do not reach the intended code.

The fix is to call removePage with the same arguments, ba and the page name, in each of these cases. I am not adding an alias named _removepage on the helper. That would keep two names for one action, and the helper's public name is the one meant to be called. The other surrounding calls, _openpage and _getpagebyname, do follow the underscore convention, so I leave them as they are. Only the debug helper call changes. I still need to check that removePage takes (BA, String) and that no other cases in the file still use the old name, for example the ones between 16 and 24 and after 28.

A test should go through each of these menu branches. It should confirm that the page opens, receives B4XPage_Invisible, and is then dropped from the debug helper's tracking. Repeating the same branch should not fail, even if the page has already been removed.